The UPI id verify-and-save response is typed inconsistently across the payments layer. PaymentsApi and its repository use one holder class, the Retrofit API uses another, and the VPA observer uses a third. The three should agree on a single response model so the verify call's result flows through without type mismatches.

Today PaymentsApi.getUpiCollectDetails returns Response<AddVpaResponse.UpiVpaVerifyResponse>, and PaymentsRepository just forwards service.verifyAndSaveVpa. But PaymentOptionsApi declares verifyAndSaveVpa as returning VpaVerification.UpiVpaVerifyResponse, and VpaObserver imports UpiVpaVerifyBody.UpiVpaVerifyResponse. Because the same nested name hangs off different outer classes, these are probably distinct types. The forwarding and the observer's Resource type then cannot line up.

I will introduce one holder, UpiVpaVerifyData, in the upicollect response package. It carries status, vpa (ZUPICollect) and message, plus a nested UpiVpaVerifyResponse that wraps the "response" field and exposes it as result. I'll point all four places at it rather than pick one of the old classes, since none of them is used consistently. In this interface, only the import and the return type change. The old classes still need a look for other callers before removal. A test should deserialize a sample reply with status "success" and a vpa, and another with only a message. Both should pass through the repository to the observer intact.